HapticManager is still built on the project's own lifecycle and logging shims: it implements a custom LifecycleCallbacks interface with LifecycleHolder parameters, uses a home-grown synchronizedLazy delegate, and logs through AppLogger.logger. It is nonetheless registered with ProcessLifecycleOwner as a standard AndroidX lifecycle observer. These wrappers are being retired in favor of the AndroidX lifecycle types, Kotlin's standard lazy, and the direct AppLogger logging calls. HapticManager should use those directly so it keeps compiling and keeps tracking foreground and background state correctly once the shims are gone. Its behavior should not change.

HapticManager already registers itself with ProcessLifecycleOwner.get().lifecycle.addObserver(this) in its initializer, and it uses onStart and onStop to flip isForeground. But it declares itself as app.core.LifecycleCallbacks, and every callback takes an app.core.LifecycleHolder. The vibrator, soundPool and fallbackRingtone fields are built through app.core.synchronizedLazy. Every log line goes through AppLogger.logger.info or AppLogger.logger.error.

Those app.core types are indirection over things the platform and Kotlin already provide. Other files in the same effort are probably removing or changing them, so this class has to move off them. The proper target is the AndroidX one: DefaultLifecycleObserver, with LifecycleOwner in each callback. That is exactly what addObserver expects. I'll keep all six overrides with their present bodies so the foreground flag and the "App became active" and "App went to background" messages behave exactly as now.

I considered keeping a thin adapter so the old interface survives. That would preserve the indirection this work is meant to drop. Implementing DefaultLifecycleObserver is the smallest change that lines up with how the observer is actually registered.

For the lazy fields, plain lazy in Kotlin defaults to synchronized initialization. That should give the same thread-safety guarantee I'm relying on, assuming synchronizedLazy really was a synchronized lazy, which its name suggests but I should confirm. This matters for the vibrator lookup, which branches on SDK_INT against Build.VERSION_CODES.S between VibratorManager and the older service lookup. It also matters for fallbackRingtone, which catches any Exception, logs it, and yields null. Callers already have to handle that null, and nothing about it changes here.

Logging moves to AppLogger.info and AppLogger.error(e, message). I need to check that AppLogger exposes those methods with the same argument order, especially error taking the throwable first. The message text stays identical, so anyone reading logs sees no difference. The two redundant initialization log lines are left as they are.

Beyond this file, other users of LifecycleCallbacks, LifecycleHolder, synchronizedLazy and AppLogger.logger still need a look so nothing dangles. The androidx.lifecycle dependency that provides ProcessLifecycleOwner probably also provides DefaultLifecycleObserver, but that is worth confirming in the build setup.

A test should pin down that HapticManager is a DefaultLifecycleObserver whose onStart sets the foreground state to true and whose onStop sets it back to false. Driving it through a test LifecycleOwner or a LifecycleRegistry would do that. A test should also check that fallbackRingtone resolves to null rather than throwing when RingtoneManager fails.